The video list crashes when two course periods for the same course are merged and either of them has no module info. The server sometimes leaves that field null. Merging should still work: combine whatever modules exist and keep the screen from force-closing.

In the merge loop, for each later entry in `newClassBean.cosPeriod` whose `c_courseId` and `courseName` match the current `item`, the code calls `item.modulesInfo.addAll(intemNew.modulesInfo)` and then removes that entry from the list. Two things can fail here. If `item.modulesInfo` is null, the `addAll` call itself throws a NullPointerException. If the argument is null, `addAll` also throws, because it iterates or converts the passed collection. The response probably omits the list when a period has no modules.

My fix is to guard both sides. When the target is null, I take over the other entry's list directly. When only the source is null, I skip the merge. I'd rather not create a fresh empty list, because reusing the reference is fine: the merged entry is removed right after. The removal and index handling stay as they are.

Tests should cover three cases: target null with source non-null, source null, and both null. In each case no crash should occur, and the duplicate entry should still be dropped.